This class no longer lines up with the reworked Pair helper: the slot that carries a sub-column or sub-atom name is reached under a different field name now. Column-name collection should keep working. Other code also needs a shorter handle to the shared data-container-types set.

When it builds column names, this class creates a Pair from an instance name and a mapping name. It then stores a third value in the pair's third field: the subColumn taken from paramLink in one place, and subAtom.getInstName() in the expression-operand case. Pair is being reworked elsewhere, and that extra slot is reached under a new field name. Both assignments have to move to the new name or this file won't compile. What gets stored stays the same, so whatever reads columnNames later should see the same data. Any other readers or writers of the old field probably need the same rename, and I still need to look for them.

For the data-container set, I'll add a second public static reference that points at the same HashSet object as dataContainerTypes. I won't copy it. That way entries added through either name are visible through both. A test should check that column-name pairs still carry the sub-column value, and that both set references refer to one instance.